The data-event tracking code no longer builds against the project's current helpers: it uses an older tablet check, an outdated parameter name for the API post, and a property map that cannot hold nullable profile values. Events should compile and send again, with unchanged payloads.

Right now the async block copies the caller's `properties` with a plain `toMutableMap()`. That probably infers a non-null value type, so profile fields written over it cannot be null. Widening the copy to `MutableMap<String, Any?>` is the smallest fix. It lets the profile values replace caller keys of the same name, as the comment says, without changing the public signature. The device field calls `context.isTablet()`. The fragment code now uses a top-level `isTablet(context)`, so I switch to that rather than adding an extension back. The post to `INFApiRoute.DataEventsV1` passes `params =`, and `INFApiManager.post` probably now names that argument `parameters`. I still need to check that signature.

The behaviour must not change. `device` is still "tablet" or "phone", the payload stays wrapped under "data_event", and `event_order` stays null for passive events. A test should check that payload, and that profile fields override caller keys even when a profile value is null.